The expression-tree classes expose their core operations under single-letter names such as a, c, d, e, j, k and n. Overloads that share a name do unrelated things, like replacing a child and binding a visitor, which makes the evaluator hard to read, review and extend. New node types are easy to get wrong. Worse, a filter node that delegates to another node currently has to implement two separate pairs of abstract operand operations that mean the same thing. The names should say what each method does, and each operation should be declared once, with behaviour unchanged.

Today DelegatingNode forwards almost everything to its delegate: k() and n() return the delegate's condition flag and label, a(Visitor) binds the delegate, and a(EvalContext) evaluates the delegate with e() and passes the result through the abstract c(). Column info comes from the delegate's b(), or from the node's own c(dialect) when there is no delegate. a(Expression, Expression) swaps the delegate and clears cachedChildren so that j() rebuilds the list. j() returns null when no delegate is set and nothing is cached. The operand hooks c(EvalResult) and d(EvalResult) are declared here. FilterNode separately declares negate and evaluate over EvalResult, so concrete subclasses probably implement both pairs.

I am renaming in step with Expression, FilterNode and the other node classes. The names become replaceChild, getChildren, isCondition, getLabel, bind, compute, columnInfo, getColumnInfo and ownColumnInfo. The DelegatingNode hooks become negate and evaluate, and FilterNode drops its own declarations so there is a single definition. The public d(EvalContext) keeps its name because its role is unclear to me. Its body now routes through the evaluate hook. Each delegating subclass has to rename its c and d overrides, and any other FilterNode subclass that implemented negate or evaluate still needs a look.

evaluate(EvalResult) now overloads Expression.evaluate(EvalContext). A call passing a literal null, such as the one in SqlStatement, is fine when the static type is Expression, but it would be ambiguous against a DelegatingNode type. I will check those call sites. Tests should show that compute negates the delegate's evaluated result, that label, condition flag and binding follow the delegate, and that column info falls back to ownColumnInfo without a delegate. They should also check that replaceChild invalidates the cached children.